A few activities carry dead code: locals that are never read, like a redundant alias of a method parameter, an unused File or data-directory path, and a discarded equals() call. These clutter the code and draw lint warnings. They should be removed without changing any behaviour.

In setNumberPickerDividerColor, the parameter numberPicker is copied into a local named picker. The method then walks the declared fields of NumberPicker, finds mSelectionDivider, makes it accessible, and sets a ColorDrawable built from R.color.sixtyWhite on the picker. The alias adds nothing because picker and numberPicker refer to the same object. I will drop the local and pass numberPicker straight to pf.set. The reflection lookup and the try/catch stay the same, so the divider colour is set exactly as before.

The same cleanup goes through the sibling activities. In AbNormalReason.nextPage there is an audioFile that is never read. In EMDRGuide there is a dataDir string, along with its comment, that is never used. In FeelRecord.getTitleAudioUrl there is a JumpPageFlag.toFeelRecord.equals(desensitizationType) call whose result is thrown away. I will remove all of these. Before I do, I want to check that none of them has a side effect that something depends on. The only thing a test needs to confirm is that behaviour has not changed, for example that the picker divider still shows the sixtyWhite colour.